A countdown dialog crashes with IllegalThreadStateException when it is shown a second time. Its background timer also keeps running after the dialog is dismissed, so queued timeout messages can still arrive. Re-showing should work, and dismissal should fully stop the countdown.

Right now `show()` calls `timerThread.start()` on a single Thread field, so a second show throws IllegalThreadStateException, as the existing comment already warns. The loop sleeps for `delayMillis`, posts a `dismissWhat` message to `handler`, and stays alive while `running` is true. Nothing ever sets `running` false, and when the thread is interrupted the catch block only prints the stack trace and keeps looping. After a dismiss the thread therefore keeps firing messages. `running` is also a plain field read from another thread, so it needs to be volatile.

I will override `dismiss()` to clear `running`, interrupt the thread, remove pending `dismissWhat` messages, and then call super. The catch block will break out of the loop. In `show()` I reset `running` and check the thread's state. If it is not NEW, I wrap the old instance in a new Thread, so the same `run()` body executes without duplicating the loop code. A test should show, dismiss, and show again with no exception, and confirm that no timeout message is handled after dismiss.